Label text across the UI is set with redundant explicit (CharSequence) casts on strings and string concatenations. This happens in HomeScreen's profile and sign-out status labels and in many other screens. The casts add noise and make the code harder to read. The calls should read as plain string arguments, and behaviour should stay exactly the same.

Every call that sets label text goes through the label's a(...) method with its argument cast to CharSequence. Examples are HomeScreen's profile percentage string and "Not Signed In", plus counters, error messages and titles in other screens. The arguments are already Strings or string concatenations, and String implements CharSequence, so the cast does nothing. I'll drop it and pass the value directly. Nothing else around these calls changes, including j_(), layout and visibility flags.

The one risk is overload resolution. If the label class has another single-argument a overload, the cast might be what selects the CharSequence version. I still need to check the label type's a signatures. If a(String) or a(Object) exists and behaves differently, removing the cast would change behaviour. Otherwise this is compile-only, so a build plus existing UI checks is enough. One useful check is that the profile label still reads "profile: 99%" for 0.999 completeness.